The VPad settings screen no longer compiles, so tapping an app in the list cannot toggle it. The item-click handler should compile again and still flip the tapped app between enabled and disabled, update that row at once, and send just that relation to the server.

In onItemClick of VpadSettingFragment, the tapped DesktopAppRelation is fetched through the listAdapter field. The new value is picked with a ternary over Constants.ToggleFlag.DISABLED and ENABLED and assigned straight to a String, which then goes into isSelect. Neither step builds any more. Other fragments are moving from listAdapter to getAdapter(), so the field is probably no longer the way subclasses reach the adapter. The ToggleFlag values are probably Integer objects, since elsewhere intValue() is called on the same ternary, so they cannot go straight into a String.

I'll fetch the item through getAdapter().getItem(position) and keep the cast, as the VCard list does. I'll wrap the ternary in String.valueOf, the same way PublishVisitFragment builds its status string from these flags. I won't change the type of isSelect, because other code probably reads it as text. A test should tap an enabled row and check that isSelect becomes String.valueOf(DISABLED), and the reverse for a disabled row.